A photo taken with the camera (or picked from the gallery) while the screen was covered never reaches the document. The screen is stopped when the result comes back, and the photo is lost. It should be delivered once the screen is visible again, so the document's photo actually updates.

When an ImageInput widget is bound and takes clicks, the binding sets its consumer to push the image into clicks as an Optional. If a pendingImage is already waiting, the binding calls the consumer with it synchronously and then clears it. The pending image exists because the result arrived while nothing listened, which means the camera or gallery covered the screen. At that point in the rebinding, the presenter is probably not yet subscribed to the view's events, since it hears them only once the screen is attached. The synchronous onNext fires into a stream that has no subscriber, and the image is lost.

The smallest fix is to keep delivering through the same consumer, but defer it. I capture the consumer and the image into locals and clear pendingImage right away, so a rebind cannot send it twice. Then I post the delivery to the main looper, where it runs after attachment completes. Doing the work in a lifecycle hook instead would spread this logic across files. The helper's comment also needs correcting: nothing fits the image to maxSize or the aspect ratio. The test should pause and stop the activity before receiving the camera result, resume it, idle the looper, and assert the document's photo changed to a PNG data URI.